The device binding test only checks that a bind code is unbound by a customer. Unbinding by a user is not covered. A vehicle bound to a user should be unbindable by that user, with the user link cleared and the device returned to unbound status, and a test should show it.

The current test binds a code with a customer id, unbinds through `unbindCar` with that customer, and then checks that the customer id is null and the device bind status is "0". It also checks that an unknown customer gets result 3. The other path, where `bindCar` is called with a user id and no customer id, is never exercised on the unbind side. That leaves the user branch of `unbindCar` unchecked. I probably need to look at it to see whether it clears `userId` and resets the device the same way the customer branch does.

I'd rather extend the existing test than write a new one, because that test already has a device, a vehicle and a reusable random code set up. After the customer round trip, I rebind the same code to user 5 and expect 0. Then I unbind by vehicle id with user 5 and expect 0. Last, I assert that `getUserId` is null and that the bind status is back to "0". This also shows that a code can be rebound after it has been unbound. I'll rename the test to mention the user case.